The Result screen shows wrong consumption figures: the two totals lose their decimals, so a case that should show 194.4 shows 194.0, and every figure built on them (euros, difference, aco, tda) is off too. When the two totals are equal, tda shows a meaningless number instead of a placeholder. Saving the screenshot can also leave the output file open if writing fails. Results should be exact and the save should clean up properly.

The totals caat and cant are computed as ((c3+c2)*c1*(u1*u2*u3))/1000 and the same with the n terms. The Form screen sends u, c and n as int extras, so the whole product is an int and dividing by the int literal 1000 truncates before the result is widened to double. With u1*u2*u3 = 3600, n = 6, 4, 5, the can total is 194.4 but comes out as 194. That error flows into caneurost, aet, acot and tdat. Dividing by 1000.0 instead of casting each operand is the smallest fix, and it keeps the formula readable. The existing test expectations for can, caneuros, ae, aeeuros and aco then move to 194.4, 38.9, 381.6, 76.3 and 133.6.

tdat appears to depend on aet as a divisor (the test comment describes tda as 6*25.5 divided by ae). When aet is exactly 0 it would show Infinity or NaN, so I display "-" in that case and format tdat otherwise. In the screenshot save, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is probably left open. Moving it into try-with-resources closes it on every path. Form is also getting a NumberFormatException guard with a toast, so Result should not receive unparsed input. The test should check the corrected decimals.